In the language picker, the highlighted row is chosen by a substring match on the id, not an exact one. Picking "12" also highlights "2", and tapping "2" clears the "12" selection instead of switching to it. Only the language whose id matches exactly should count as selected.

Two places in `AdapterSelectLanguage` ask whether a row is the selected one. The first is the bind step that sets `bg_primary_round` and the white text. The second is the click handler that clears `selectedCity` and `selectedCityName` when the selected row is tapped again. Both use `selectedCity.contains(String.valueOf(id))`, so any id that is a substring of the stored id passes. The existing comment even admits that "12" highlights "2". As a result, several rows can look selected at once, and tapping one of them wrongly takes the clear branch.

I'll switch both checks to `selectedCity.equals(...)` against the row's id, so highlighting and toggling follow the same exact rule. This relies on `getId()` returning a String; I still need to confirm that, because `equals` against a boxed number would never match. An empty `selectedCity` should then match no row. A test should select "12" and check two things: row "2" stays unhighlighted, and tapping "2" switches the selection instead of clearing it.